The refresh listeners in the app implement SmartRefreshLayout's pull-to-refresh callback through opaque names: `f.d`, `a.h` and a method `a_`. Readers cannot easily tell what these listeners hook into. They should use the library's readable listener and layout types, and the `onRefresh` callback, so the code is clear and compiles against the normal API.

Today OffLineRefreshListener implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_` with a `com.scwang.smartrefresh.layout.a.h` parameter. The only way to see that this is the pull-to-refresh hook is the comment and the body, which calls `fragment.requestData(true)`. The same pattern shows up across many listener classes in different packages: news, coupons, goods, customer groups and so on. So the fix is a consistent rename. Each class should implement `OnRefreshListener` from the `listener` package and override `onRefresh(RefreshLayout)` from the `api` package. Nothing about behaviour changes. The body still passes true, and the load-more path is described in the comments as passing false, so it stays separate.

Fully qualified names keep each file close to its current shape. One file uses imports, and I'll swap those imports too. Because `@Override` is present, a leftover mismatch will fail to compile, which is the real check. A small test could invoke `onRefresh` and assert that `requestData(true)` is called. I still need to look over the other refresh and load-more listeners that live elsewhere in the project.